Streamers creating a room now get a one-time guide pointing at the first thing their room is missing (title, cover or category). The go-live test needs to expect this guide when the room has no cover, then get it out of the way and finish setup, countdown and publish as before.

Right now `goLive_setupThenCreateCountDownAndPublish` opens the push fragment and goes straight to setting the title and calling `pickCover`. Once `cacheRoomStatus` sees a non-blank title and a blank cover in the room status, `CameraPushHolderController` will show `CreateRoomGuidePopupWin` over the cover box. Left open, that guide would probably sit on top of the layout and get in the way of picking a cover.

The status arrives asynchronously, so the test has to `waitFor` the guide rather than look for it at once. I expect it to be a `CommonGuideDialog` in the fragment's `childFragmentManager` under the tag "CommonGuideDialog". That still needs a look in `CreateRoomGuidePopupWin.show`. The fake room status also needs checking: it should have a non-blank title, so that cover is the first thing missing.

I dismiss the guide with `dismissAllowingStateLoss` instead of tapping it, so the test doesn't depend on the guide's layout. Switching the guide off in tests would hide the new behaviour, so I don't do that. Because `guideShown` stops a second guide on the same screen, the rest of the flow should then run unchanged. The test pins that a guide appears for a room without a cover and that going live still works after it is dismissed.